The delivery-address entry screen no longer builds against the rest of the map module. Its view contract, presenter, street-suggestion adapter, detail-input component and parent callback have all been renamed or reshaped, and the fragment still uses the old names. Some presenter calls also still use the older command names. A saved-address tap still goes through the parent callback instead of the shared click handling that fills the detail fields. The comment field is capped at a few characters when it should be limited to a few lines. The screen needs to compile and work again with the current contracts.

Right now the fragment overrides view commands such as showDeliveryOptions, setStreetInputHint, showStreetsList, setStreetText and hideAddressViews. It calls presenter methods named onStreetSelected, onStreetTextChanged and setAddressInputData. It fills the suggestion adapter through setAddressList and configures the detail inputs with hint and singleLine. All of those have been renamed in the view interface, the presenter, the adapter and the KFCAddressDetailsInput component. The layout binding for the details block now exposes addressFlatInput, addressPorchInput, addressFloorInput, addressIntercomInput and addressCommentInput. Those are the fields the fragment already uses, so the mismatch sits in the callable members, not in the binding.

My approach is to rename every override to the current contract name and keep each body as it is. The street adapter lambda goes to getAddressByPrediction. The text watcher goes to onStreetInputAfterTextChanged, and each detail field's listener goes to updateEnteredAddress. showPredictions fills the adapter's predictions and query directly and then notifies it. The close button now calls onAddressInputClosed with no argument. Focus goes to addressFlatInput.requestFocus() instead of reaching into the component's inner edit text. The presenter still emits the older command names, so I will keep those as one-line overrides that forward to the command doing the same work. That is simpler than changing every presenter call site right now. I will also forward showErrorMessage to showErrorToast.

The saved-address row should stop calling callback?.onAddressItemClicked and use a ClickDispatcher with case 13 and the model as payload. That case builds AddressInputData from the model and hands it to presenter.onMyAddressClicked. When the intercom is not blank, it merges the intercom into the comment. This keeps the click logic in one place next to the other dispatched cases. Because the dispatcher reads owner.presenter, and EnterDeliveryAddressRunnable reads mvp.binding and mvp.callback, binding and callback can no longer be private.

The comment input currently passes maxLength = 4 and horizontalPadding = 48. A four-character comment is clearly not intended for a multi-line field, so I will pass maxLines = 4 instead. The intercom's singleLine becomes maxLines = 1. The padding argument goes away, and I still need to check whether the component applies suitable padding itself.

The forwarding overrides need their argument order checked against the targets. setAddressData receives street, building, flat, porch, floor. showAddressDetails starts with addressFlat, addressPorch and addressFloor, so passing the values straight through may put them in the wrong fields. updateDeliveryRedirectView passes isActive, needUpdateMenu, onlyPickup and isFlagForForum into showDeliveryRedirects, whose parameters are redirect and availability flags. updateMyAddressesState passes isEmpty and isLoggedIn into parameters named visibleButtons and progressVisible. showInputAnimation passes a height into maxDotCount. I will compare each of these with what the presenter actually means before relying on them. The generated presenter binder and the runnable also change alongside this, and they need to line up.

Tests should check a few things. Tapping a saved address should reach onMyAddressClicked, with the comment merged only when the intercom is non-blank. The comment field should accept more than four characters and wrap to at most four lines. The close button should trigger onAddressInputClosed. showPredictions should replace, not append to, the adapter contents and update its query. Each older command name should produce the same visible state as its current counterpart, including correct field placement for setAddressData.